One test, jspTagMakesTheComponentThatItsViewShows, checks two separate things: the JSP tag's behaviour and the rendered view. Its name matches neither well. After the tag is released and re-applied, it never confirms that the component's label survives. Split it so each behaviour has its own clearly named test, and pin down that label survival.

Today the test builds a component and verifies that the label expression's getValue is never called. It checks that getBaAction returns the action, then releases the tag and calls setProperties on the component's FacesBean. With no check in between, it goes on to put badgeText into the attributes and read the view resource. So the release-then-setProperties step asserts nothing. If setProperties clobbered attributes the tag no longer holds, the test would still pass. I want that step to end with an assertion that the label stays "Inbox". That shows the tag only copies attributes that were actually set.

Rather than add one more assertion to an already mixed test, I split it. The tag part becomes jspTagCopiesOnlyItsSetAttributes. The view rendering (badgeText, the request map "attrs", scanning the view under /META-INF) moves into viewShowsLabelAndBadge, which starts from a fresh component(). Each test then fails for one reason only. The view test no longer depends on the state the tag leaves after release.